Scanning a printed label from the address search always saves the scan as a new stop on the route. That is wrong when the search was opened to pick a depot, a stop's address, or a contact's address. In those cases the scanned address should be returned to the calling form, the same way a typed or picked address is.

In `onActivityResult`, the `REQUEST_SCAN` branch reads the `RouteStopAddress` extra `route_stop_address_master` and always calls `mapViewModel.saveRouteStopAddress`, bumps `addedStops`, and shows `binding.cardView`. That only makes sense when the activity is adding stops to an existing route. When it was opened from a contact form or to set a depot, the scan never reaches the caller, and it probably lands on whatever route is current. I keep the save path when `addressType == "Stop"`, `stopListManagement` is on and `routeId` is non-empty. That is the add-stops mode. Every other case goes through the existing `use(...)` path, so the hand-back and finishing behaviour stay in one place.

For the hand-back I build an `AddressSelectionDTO` from the scanned stop. `addressOriginal` becomes `addressName` and `stopAddress` becomes `address`. City, state, zip and country carry over as they are. Latitude and longitude are strings on the stop, so I use `toDoubleOrNull` and an unparsable value becomes null rather than throwing.

A test should open the search from `AddNewUserContactActivity`, feed back a scanned result, and wait for the activity to finish. It should then check that the `addressData` bundle's `search_criteria` carries the name, address and latitude.